After an ad load attempt fails before any request is sent, the app stops loading ads for good. This happens when no loader is available or the remote call throws. The loading state should be reset in those cases so later load calls can try again.

The load method sets isLoading to true before building the request. The only thing that clears it is one of the load callbacks, and further calls return early while it is set. If loader comes back null, nothing is sent and no callback can fire. The same is true if R2 or i2 throws a RemoteException, which is caught and only logged. In both cases isLoading stays true, and every later load attempt is skipped for as long as the process lives.

The fix is to clear isLoading on exactly those two paths: an else branch for the null loader, and the catch block. I don't want to clear it unconditionally after the try, because on the normal path the callback owns the reset. I'll also update the comment above the assignment so it says what clears the flag.

One case needs a look. If R2 succeeds and i2 throws, a callback was registered but no request went out. Resetting the flag there is still right. I should check whether the callbacks could possibly fire later anyway.

Tests should pin down two things. After a null loader, or after a thrown RemoteException, a second load call goes ahead. After a successful dispatch, a second call still returns early until the callback fires.